The static helper `MenuGroup.buttonCount(groupName)` is misleading. Its name suggests a read-only query for how many buttons a group holds, but it just forwards to `addGroup`. So anyone asking for a count may be registering a group and getting back whatever `addGroup` returns. The misleading helper should no longer exist.

Among the thin one-line aliases in `MenuGroup`, `buttonCount(String groupName)` stands out. The others, such as `addAt`, `moveTo` and the `draw*` variants, forward to methods whose purpose matches their names. `buttonCount` returns `addGroup(groupName)` instead. Judging by the name, `addGroup` probably creates or registers the group and returns something like an index or id, not a button count. A caller checking a size would then silently add a group as a side effect and get an unrelated number.

I'd rather delete the alias than redirect it to a real count. The lines here expose no counting method to forward to, and keeping the name with new behaviour would quietly change what existing callers get. Deleting it makes every remaining use fail to compile, so I need to find callers across the project. Each caller should either call `addGroup` explicitly, if creating the group was intended, or use a proper count if one exists. A test should check that code which only wants a count does not create the group as a side effect.